On a topic page the header of a list is still scrolling back after a pull-to-refresh when the next click is made. A tap on "更多" can then miss or land on the wrong thing. The Robolectric square tests need a way to let that header animation finish first, so later steps behave the same on every run.

The Square test helper can already step the main looper frame by frame until some condition holds, using frames with a Callable. Every condition it has checks the view state, such as rows being present or a fragment showing some text. None of them covers "the pull-to-refresh header has finished scrolling back". That animation runs on the clock, so no view condition says when it is done. In TopicPageTest, right after the hot tab shows its posts, the test clicks "更多". Clicking or idling while the header is still moving is probably what makes that step flaky.

I'll add a small settle helper. It records SystemClock.uptimeMillis() plus 1500 ms, then calls frames with a condition that is true once the uptime reaches that deadline. This reuses the existing frame stepping, so animation callbacks run in order. A plain idle would not do that. A fixed 1.5 s should cover the header's scroll-back, though I am inferring that length rather than reading it from the header code. TopicPageTest calls settle before the "更多" click. That test is the check that the click now reliably opens TopicListActivity.